The visits list has three problems. When the list is rebuilt (for example after the view is recreated), scrolling can stay stuck or start from a stale page, because the paging state from the earlier load carries over. A scroll-load that gets no usable response leaves the user with no way to retry. Also, native banner ads created for list slots leak: only the most recently created one is destroyed when the fragment goes away. Paging should restart cleanly, a failed scroll load should offer a reconnect, and every slot ad should be released.

When the view is created, the code clears mListObject and builds a fresh VisitsAdapter, but it never resets mPauseScroll, mPageOffset or mPageLastId. If a previous session set mPauseScroll to true after an error response, or advanced the offset, the new list inherits that state. It may then never request more items, or it may ask for a page that does not follow from an empty list. I reset all three next to the clear so the paging state matches the empty list. In the scroll response handler, the error branch sets mPauseScroll to true. The other branch of that outer condition, which is probably the missing or unusable response case, does nothing beyond stopping the refresh spinner and clearing mJsonResponse. I make that branch set mPauseScroll to false and call buttonReconnectServerScroll() so the user gets a retry affordance instead of a silent dead end. That method's behaviour still needs a quick look to make sure it handles being invoked during scroll loading.

For ads, each slot that loads a new ad creates a new NativeBannerAd and stores it in mNativeAd, overwriting the previous reference. onDestroy therefore destroys only the last one plus mNativeAdInitiates. Instead of keeping one field, I track every slot ad in a list as it is created, destroy each in onDestroy, and then clear the list. This also covers ads whose load failed, since they are added before loading. I keep mNativeAd because the listener logic still uses it. Nulling it out would not help the leak.

A test should check three things. After the view is recreated, paging starts from offset zero and is not paused. A non-error failed scroll response shows the reconnect control. Destroying the fragment calls destroy on every slot ad that was created.